The coupon screen looks up its back button, gift button, tab strip and view pager through `R.ViewId.*`. The rest of the app's view references need to use the standard Android id class, `R.id`. Until every screen, this one included, uses `R.id` for view lookups and click handling, the id references are inconsistent with the rest of the project and the app may not build.

Right now `onCreate` finds `tv_back`, `tv_zs`, `tabs_turnover` and `vp_turnover` through `R.ViewId`, and `onClick` switches on `R.ViewId.tv_back` and `R.ViewId.tv_zs`. The other screens and binding classes that change alongside this one are moving from `R.ViewId` (or a bare imported `ViewId`) to `R.id`. Once that happens, this activity would be the odd one out, and if the `ViewId` nested class goes away it simply won't compile. The fix is to swap each reference to the matching `R.id` name and leave the logic alone. That means `finish()` on back, and on `tv_zs` starting `GiveFriendActivity` with type 3 and the amount, only when `amount` is non-null.

I could instead keep a `ViewId` import alias, the way one other activity does. But writing `R.id` directly matches standard Android and the other files, so I'll do that. The switch cases need constant ids. That is probably fine as long as this module's `R.id` fields are final. In a library module they wouldn't be, which is worth checking. Other files still using `R.ViewId` also need updating, and any leftover `ViewId` imports should go. A quick check should show that the screen inflates, back closes it, and the gift action only launches once an amount is set.